The voice-room code is still named with the unclear "LantaRen" prefix, which is hard to read and does not say what these types are. Beans, the room entry point, adapters, attachments and events should all carry names that say they are about voice rooms. Callers such as the random-room popup should use those names, and behaviour should not change.

Right now RandomRoomPopup takes a LantaRenListBean in its constructor and in bindRoom. Its debounced click on countDownTv logs an event and calls LantaRenEntry.INSTANCE.enterRoomById with null, the bean's voice room id, null and null, then dismisses the popup. The getters already speak of voice rooms, for example getVoice_room_id. So the only problem is that the type names still use an unclear prefix that tells a reader nothing. I am renaming across the codebase: LantaRenListBean becomes VoiceRoomListBean and LantaRenEntry becomes VoiceRoomEntry. The same goes for other files, such as the live-user adapters in RecentContactFragment, the share and invite attachments, and LantaRenManager, which becomes CurrentVoiceRoomManager. The package path module.lantaren stays as it is, to keep this change to type names only.

This must be a pure rename. The popup's call arguments, its event-tracking call, the debounce wrapper and the dismiss all stay the same. The main risk is a caller I missed, or something that refers to these classes by string, such as reflection or a router, so I still need to search for those. A compile of the whole project is the real check. Beyond that, a quick test should show that tapping the countdown still enters the bean's room exactly once and then closes the popup.